The buildErrorLayout method in LifecycleController is hard to read and maintain. Its locals have meaningless names such as n, charSequence and charSequence2. It also passes raw numbers where Android has named constants: 1 for orientation, -2 for layout sizes, and 16908313 for the button id. Anyone changing or reviewing the error layout must look these values up to know what the code does. The method should read clearly, with descriptive names and the platform's named constants, while building exactly the same layout as today.

Today buildErrorLayout reads the availability status from AvailabilityChecker and fetches the message and button text from ErrorMessages for that status. It builds a LinearLayout holding a TextView. If getResolutionIntent returns a non-null intent, it also adds a Button wired to a ResolutionClickListener. The logic is fine, but the names and literals hide what it does. I rename n to status, charSequence to message, and charSequence2 to buttonText. The last two are Strings, so the old names were misleading as well as vague.

For the literals, 1 passed to setOrientation is LinearLayout.VERTICAL. The -2 used for width and height is ViewGroup.LayoutParams.WRAP_CONTENT. The id 16908313 is android.R.id.button1, which I believe is the framework value, but I should check it before relying on it. Using the framework constants rather than private constants in this class keeps the meaning obvious and ties it to the platform's definitions. FrameLayout.LayoutParams inherits WRAP_CONTENT, so that name would also work. I prefer the ViewGroup.LayoutParams form because it is the canonical one.

This needs the imports for ViewGroup and LinearLayout to be present. The file probably already imports LinearLayout. The ViewGroup import likely needs adding, so I need to check the import list. Nothing else should change in behaviour, including the branch where no resolution intent exists and only the message is shown. A test should confirm that the vertical layout holds the message text. With a resolution intent, it should hold a button whose id is android.R.id.button1, with the expected text and wrap-content sizing. Without one, only the text view should be present.